On a phone-sized window, the level upgrade page's top picture (the level's card) can collapse to zero height once its image has loaded, so the card does not show. The title bar share test only checks what gets shared. It should also confirm that on a typical phone window the top picture, once loaded, actually takes up space.

Today titleShareSendsTheUpgradePage installs QQ, opens the level page, taps the title bar's share, and checks what reaches ShareAction. It never looks at the top picture, iv_bg_top. Whether that image gets a real height once its drawable arrives probably depends on the layout and on the window's size. The test runs at Robolectric's default size, which is not a phone window, so a collapsed card would pass unnoticed.

I am pinning the test to a phone window with the same "w393dp-h851dp" qualifier the other screen checks use. Before sharing, I wait until iv_bg_top has a drawable. Then I idle the main looper for 100 ms so layout settles, and assert the view's height is greater than zero. I check height only, rather than the stricter wholeOnWindow helper from the base class, because a tall card may reach below the fold and still be correct. The aim is only that it isn't zero. Waiting for the drawable first matters: before it loads, a zero height is legitimate. The share steps stay as they are, so both behaviours are covered in one test. The layout itself may still need a fix if the assertion fails.